Several public names across the app's helper classes are misspelled, and the spelling leaks into every caller. Examples are the top-list URL builder named "Hotest", the head-photo URL builder "getUpdataHead", the nickname accessors spelled "NicName", and the Snapchat accessors "SuapChat"/"Suapchat". This makes the code harder to search, read and extend. The misspellings should be corrected consistently wherever these names are declared and used, including the tests. The requests, URLs and stored values must stay exactly as they are, so the fix carries no risk of changing behaviour.

In this fragment the ranking screen builds its request URL the same way in five places. These are the pull-to-refresh handler, the first load when no users are cached, the goddess and god tab clicks, and the refresh button. Each one calls UriUtils.getHotestUri with the device id, the current sex and type. The method itself appends those values, with a fixed "_com.belvatia" suffix on the device id, onto the top.php endpoint and logs the result. The only problem is the misspelled name, so the builder becomes getHottestUri and every call site here follows it. Arguments and control flow stay the same. The sex assignments before each load and the two tabs that only swap backgrounds are left alone.

I'm making this a straight rename, not adding a correctly spelled alias and deprecating the old name. These are internal helpers with a small number of callers, and keeping both names would just leave the typo around to be copied again. The same sweep covers getUpdataHead becoming getUpdateHeadUri. It also renames the info manager accessors: getMyNicName/setMyNicName to NickName, getSuapChat/setSuapchat to getSnapchat/setSnapchat, and getMyHeadPhoto2/setMyHeadPhoto2 to a name saying it is the local path. On top of that come the UploadPropery class, MyBroadcastReceiver.FrushAction, and the callers in ShowImageActivity and UserInfoFragment.

Because the compiler catches any caller I miss, I need to build the whole project afterward. Anything reaching these names by reflection or by string would not be caught, so that still needs a search. The persisted preference keys behind the accessors must not change, or existing users would lose their stored nickname. That needs a look inside the info manager. The UriUtils test should call the new names and keep asserting the exact same URLs, top.php with &sex=male&type=1 and photo.php with the photo parameter. That pins down that only the names moved.